The public list of course types on TypeManager is exposed under the misspelled name curseTypeList. That typo leaks into every screen and comment that reads it. Rename it to courseTypeList everywhere so the API reads correctly and matches getCourseTypeList, with no change in behaviour.

TypeManager keeps a private mutable state list, _curseTypeList, and exposes it read-only as curseTypeList. getCourseTypeList fills it and checks it for emptiness. The name is a misspelling of "course", and it sits awkwardly next to getCourseTypeList and the CourseType element type. In the short-play page click handler, the lookup for the "短剧攻略" tab reads curseTypeList twice inside the getCourseTypeList callback, and a comment there repeats the typo. I could add a correctly named alias and deprecate the old one. But the property is the project's own API, so I'll rename it outright: the private backing field and the public getter, in TypeManager itself.

I also need to update every reader, including comments. That covers the study page grid, the all-courses pager (pageCount, tabLabels, page indexing) and this callback. Other files probably read it too, so a project-wide search for "curseTypeList" is needed before I finish. Semantics stay the same: the lookup, the -1 guard and the null index all behave as before. No new test is required, but a successful compile and the existing behaviour of the tab lookup confirm the rename is complete.